The upgrade-plan "B" graph, which draws the current and new subscription bars with the discount percentage and the billing-period label, no longer fits the code around it. The screen now hands it plans as holders of the general `Product` type, `BillingPeriod` has moved out of the `product` package, and the graph still relies on hand-managed composer groups, an "initialized" state flag and a positioning callback that callers no longer provide. The graph should build against the current APIs and read as ordinary Compose ConstraintLayout content, with the same bars, texts and enter animation.

Right now `UpgradePlanBGraphLambda` takes five things: an `initializedState` it writes `Unit` into, the `ConstraintLayoutScope`, an `onGloballyPositionedModifier` callback, and both plans typed as `ImmutableHolder<Product.Subscription>`. In `invoke()` it records `constraintScope.helpersHashCode`, gets its four references from `ComposeHelpers.createConstrainedReferences` with a magic key, and that call opens a replaceable group. At the end it closes the group with `currentComposer.endReplaceableGroup()` and runs the callback in a `SideEffect` if the helpers hash changed. It also calls `MaterialTheme.c(currentComposer)`, which is unclear, and passes `textStyle` to its text calls.

That bookkeeping is fragile. The opening and closing of the group sit far apart, and any early exit in between would leave the composer unbalanced. The screen and fragment code around this class is moving to plain `ConstraintLayout`, `Scaffold` and holder types, so the flag and the callback have nothing left to feed them. I am dropping the two parameters along with the hash check and the manual group, and getting the references from `constraintScope.createRefs()`. The `ConstraintLayout` that owns the scope already handles recomposition of its helpers, so this class does not need to track them. The theme access becomes a plain `MaterialTheme.typography` read, and the text parameter becomes `style`, which probably matches the current signature of the text composable. I need to check that.

The plan parameters become `ImmutableHolder<Product>`, because the screen now holds `currentPlan` as a general `Product`. Both the discount calculation and the billing-period switch need subscription fields, so I cast `.value` to `Product.Subscription` at those points. A non-subscription product will then fail with a cast exception during composition. Before that, the type made this impossible. That fits how the `when` already throws for unsupported periods, but the caller should only ever pass subscriptions here. The `BillingPeriod` import moves to `domain.model`.

Two details need a careful look rather than a guess. First, the argument order of `ProductUtils.calculateDiscount`: I want the current price compared against the new one in the order its parameters expect. Second, which plan's `billingPeriod` the abbreviation should describe, since the `remember` key has to follow whichever plan I read. If the key and the read disagree, the label goes stale when that plan changes. The string IDs 2132019124, 2132019123 and 2132019122 stay as they are. Their origin is unclear, and they should probably become `R.string` references later.

The three inline `spring(DampingRatioLowBouncy, StiffnessLow)` blocks get pulled out into named specs, `GraphCurrentSubscriptionHeightSpec`, `GraphNewSubscriptionHeightSpec` and `SubscriptionTextAlphaSpec`, defined in a sibling file. The text-alpha one is called as a factory and then applied to the transition segment. I have to confirm those definitions keep the same damping and stiffness, or the feel of the enter animation changes. The `SideEffect` that flips `enterTransitionState` to true stays, so the bars still animate from zero. In inspection mode they still start at their final heights.

A test should pin a few things. The new bar's target height is `1 - discount/100` of the current bar's height, so a 40 percent discount gives 0.6. The percentage text shows the integer discount. Weekly, monthly and three-month periods map to their abbreviations, and any other period throws. A missing `WalkExtraTypography` throws the existing message. Callers of the old constructor, the screen and fragment, must be updated to the three-argument form.